When every saved city is removed and the user comes back to the air-quality screen, the pager still reports the old pages even though the fragment list behind it is empty. It should empty out to match the store, so users see no stale city pages.

In the reload path of the air-quality fragment, I clear `cities` and `fragments`, then reload cities from `ViewStateHelper.load(getAttachedContext(), "city")`. If that load returns null, the method returns early. The pager's adapter shares the `fragments` list, so it has been emptied underneath the adapter. Nothing tells the adapter, though, so the ViewPager keeps the old count. That is the stale state, and probably a mismatch the pager may complain about on its next layout. I'll call `notifyDataSetChanged()` on the adapter, guarded for a null adapter, right after the clear. Notifying only at the end would miss the early return, and that early return is exactly the all-cities-removed case.

The existing pager test needs to cover this. After it checks 北京, I'll call `storeCities()` with no arguments to empty the store and `comeBack(main)` to return to the screen. Then I'll measure and lay out the pager so it actually syncs with the adapter, and assert that `getAdapter().getCount()` is 0. Both helpers need to be imported from AppTestSupport.